When a playlist is set, each queued item is built from the track's streamUrl and the album's artworkUrl. Those fields are being renamed to audioUrl and coverUrl across the project. Playlist setup has to read the renamed fields so queued tracks still play and show their cover art.

SetPlaylistAction walks its items as Track objects. For each one it parses track.streamUrl into the item's Uri, and it sets metadataBuilder.m from Uri.parse(album.artworkUrl). The code comment notes that PlaybackController reads title, artist and this artwork URI back from metadata fields a, b and m to fill NowPlaying. The Track and album models are switching to audioUrl and coverUrl, so these two reads have to follow or the code will not compile against the new fields. I am only changing which field gets read. The parsing, the clipping and DRM builders, and the other metadata fields (r, q, c) stay as they are, so playback behaviour should not change.

I still need to check the model classes, any JSON or deserialization mapping, and other callers that use the old names. If the mapping keys changed too, a missing value could hand a null to Uri.parse, so that needs a look. A test should set up a Track with a known audioUrl and an album with a known coverUrl, run the action, and check that each media item's Uri and metadata field m match those values.